The scene and timer screens need several small shared checks and formats. They need to know whether the phone uses a 12-hour clock and whether the app runs in Chinese. They also need times shown with two-digit units, dates formatted from a pattern, and repeat days shown as short day names. Blank-only names must be rejected before the cloud refuses them, and narrow screens must be detected so long rows can adapt. Today each caller would have to work these out separately, and the results could differ.

AccountUtil already holds app-wide helpers such as useLocalLanguage, which compares the default language with "zh" exactly. I am adding the other helpers the scene screens need to the same class so they share one place. The 12-hour check negates DateFormat.is24HourFormat, so it follows the phone setting. The Chinese check uses startsWith("zh"), which differs from the exact equals in useLocalLanguage. Both accept a plain "zh", but I should confirm callers don't expect them to differ. Formatting a date builds a SimpleDateFormat with the default locale on each call, which avoids sharing a formatter that is not thread-safe. For repeat days I delegate to the existing ConfigPresets.formatLoops rather than copying its loop. ConfigPresets in turn gets thin wrappers that call into AccountUtil. That makes the two classes call each other, though no method calls itself, so nothing loops.

The bare Locale references need an import. The new imports don't include java.util.Locale, and the old code spells it out in full, so that still needs a look. Edge cases: padZero pads only values from 0 through 9, so negatives and values of 10 or more pass through unchanged. isInvalidName calls trim directly and would throw on null, so callers must pass a non-null name. The small-screen test is strictly below 360dp. Tests should pin 7 giving "07", 10 giving "10", a name of spaces being invalid, and 359 against 360 dp.